Screen tracking in the disclaimer dialog, and across the other activities, goes through unclear single-letter analytics types and methods such as `f`, `c` and `a(...)`. No one can tell which call sets the screen name and which sends the hit. The tracking should use the readable Google Analytics API, so the code is maintainable and builds against the real library.

Today `trackScreen()` gets a tracker typed as `f` from `GlobalClass.getTracker()`. It calls `t.a("Disclaimer Screen")`, then `t.a(new c().a())`. From context, the first call probably sets the screen name and the second sends a screen-view hit, but the overloaded `a` hides that. I am moving to the named Google Analytics classes. The tracker becomes a `Tracker`. I call `setScreenName` with the same string, then `send` with a `HitBuilders.ScreenViewBuilder().build()`. The screen name and the order of the two calls stay the same.

This cannot be done in one file alone. `GlobalClass.getTracker()` has to return `Tracker`, built through `GoogleAnalytics.getInstance(this).newTracker` with the same property id. Every other activity that tracks screens, such as Splash, AboutUs, IndexActivity, SetWallpaper, PinchToZoom and FavoriteWalpapers, needs the same edit, or the build breaks. A check should confirm that each screen still reports its old name.